When the clear-inventory request finishes, the code that handles the result (rebuilding the compartment list and moving the flow on, or reporting an error) runs on a background thread. It should run on the main thread so that state and UI updates are made safely.

In LoadCompartmentViewModel the clear-inventory call is started with viewModelScope.launch(Dispatchers.IO), which is correct for the network request to apiService.doClearInventory. The problem is that everything after it stays on that IO coroutine. That covers the branch on result.status == StatusApi.SUCCESS, which rebuilds the compartment list and advances the flow, and the error branch, which builds an error from result.error?.code and msg. Touching model state or triggering UI from an IO thread risks races and crashes.

I plan to keep the request on IO and wrap the result handling in a nested viewModelScope.launch(Dispatchers.Main). Using withContext(Dispatchers.Main) would also work and is arguably tidier. A nested launch keeps the change small and leaves the existing branches untouched. Because it is tied to viewModelScope, it is cancelled if the view model is cleared. A test should check that both the success and the error handling run on the main dispatcher, using a test dispatcher.